The MainActivity methods that show and hide the modal progress overlay are named like getters. From Kotlin they read as harmless property reads, yet each call changes what is on screen. Callers such as the OTP resend flow should show plainly that they are toggling the overlay.

Today `ResendOtpCoroutine` calls `activity.getModalProgressSecondary()` at the start of its try block to bring up the overlay. It later calls `getModalProgressPrimary()` inside `withContext(Dispatchers.Main)` to put it back, and that final call runs after both the success and failure paths. In MainActivity both methods throw if `modalProgressFragment` is uninitialized, and otherwise they delegate to the fragment. The `get` prefix is the problem. Kotlin treats a Java `getX()` as property `x`, so a side-effecting UI toggle can be written as a plain property read. The calls also read as if their results matter, but they are discarded everywhere.

I'll rename the pair in MainActivity and point them at fragment methods whose names say what happens on screen. That fragment side probably needs its own rename, which I still have to check. I prefer a straight rename over a deprecated alias, because as far as I can tell every caller is internal: the resend, sign-up and forgot-password OTP coroutines, `RegistrationRequestTask`, and `ForgotPasswordClickHandler`. All of them must switch to the new names. Comments that still mention `getModalProgressPrimary` should be updated too. Behaviour should not change: the main-thread dispatch at the end of this function stays as it is. A test should pin down that the overlay is visible during the request and hidden afterwards, on both the success and failure paths.